Every lambda-style callback in the app returns the unit singleton through a field called `a` on `KotlinUnit`. That name says nothing about what the field is. It is easy to misread at call sites and awkward to search for. Tests also assert against it, as in `assertSame(KotlinUnit.a, result)`. The field should be referred to by a descriptive name that reads as "the single unit instance", in both Java and Kotlin callers, including tests. The callbacks must keep returning the very same object, so identity checks and behaviour do not change.

Today `SuspendingTask.invoke` is one large switch over a state value. Most branches perform a side effect and then return `KotlinUnit.a`. Examples include unregistering a `PreferencesChangeListener`, launching a `ProfileRefreshJob` through `CoroutineLauncher.launch`, retrying a compare-and-set on the `ReportUiState` flow, and calling `onComplete` when the reference counter reaches zero. The default branch, which the comment says covers every state not listed, including 29 and above, also returns it. A few branches return something else entirely, such as case 25 returning `f / 100f` and case 4 building a `SelectionState`. Those branches stay as they are.

The problem is purely one of naming. `a` is opaque, and it appears in dozens of classes across the codebase. Besides this file it shows up in `ViewModelAction`, `ResultRoute`, `MenuItemAction`, `StateValueSetter`, several routes and composable lambdas, and in Kotlin callers such as `SubmitForm`, `LibreFindAppTest` and `WorkersTest`, which pass `KotlinUnit.a` into `BootstrapContinuation(...).o(...)`. Renaming the field to `INSTANCE` matches the conventional singleton name, so a reader immediately knows it is the unit value.

I could add `INSTANCE` as an alias next to `a`. That would let call sites migrate gradually, but it leaves two names for one object and invites drift. A clean rename that updates every reference at once keeps a single spelling. The catch is that every reference has to move together or the build breaks. That includes the Kotlin test files, the anonymous classes in `Singleton` and `FlowCollectorTransformTest`, and the lambda in `ListHelper`. The `KotlinUnit` declaration itself also needs the field renamed. I still need to look at how that class is declared, and grep for any remaining `KotlinUnit.a` usages, including reflective or string-based lookups, which would probably fail only at runtime.

Within this file the change is mechanical. Every `return KotlinUnit.a` in the unit-returning branches, and in the default, becomes `return KotlinUnit.INSTANCE`. I will not touch control flow, casts or the odd pieces, such as the stray space before the argument list in case 13 or the duplicated preference-unregister branches in 13 through 15. The goal is a behaviour-neutral rename, and mixing in cleanups would make review harder.

Identity is the edge case that matters. Code and tests compare the result with `assertSame`, so `INSTANCE` must be the same single object that `a` was, not a fresh instance. If the declaration ends up initialised differently, say lazily or through a new constructor call, identity checks against values produced elsewhere could break. Kotlin callers go through the Java field directly, so the name must be exactly `INSTANCE` as a static field visible from Kotlin.

For tests, `StatusSelectorTest` already pins the contract through `assertSame(KotlinUnit.a, result)` after a `StatusSelector` produce call. I would want something similar for `SuspendingTask`. One check would invoke a simple state such as 26 or 20 with stub arguments and assert the returned object is the unit singleton. Another would exercise the default path with a state of 29 or higher to confirm it still launches and returns the same instance. The existing `LibreFindAppTest` and `WorkersTest` runs, which feed the unit value into `BootstrapContinuation`, should keep passing unchanged.